Statistics saved to the statistics file do not come back when they are read. After a read, the caller's Statistics object still has its default score, ninja and obstacle counts, so the stored progress seems lost. Reading the file should fill the object that was passed in with the saved values. The file should also be released once it has been read.

The parser has two faults. When parseStatisticsXML meets the scenario element, it assigns stat = new Statistics(xmlparse.getAttributeValue(0)). That only rebinds the local parameter, so every later field goes into an object the caller never sees. I'll set stat.scenario on the object that was passed in instead. It still logs "scenario not equals" on a mismatch as before. Second, score, ninjas and obstacles are read with getText() while the parser sits on a START_TAG. There it probably gives null rather than the element's text, so Integer.parseInt throws. The inner try then swallows the error and logs it. nextText() returns the element's content and moves to its END_TAG, which suits a next()-driven loop. An empty element still throws a number format error, and the inner catch logs it and reading goes on.

The read path also never closes fileIn. I'll close it after parsing. A test should write a Statistics with distinct values through writeStatisticsFile, read it into a fresh Statistics("scenario1") with readStatisticsReserved, and check score, ninjas, obstacles and a couple of the medal fields.